In MainActivity, two local variables have meaningless names. The result URI in the permission-grant callback is called `data1`, and the favorites adapter in the menu handler is called `adapter2`. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In the activity-result handler, once the request code, result and data are checked, the returned URI sits in `data1`. That name reads like a copy of the `data` intent, not the document URI it actually is. It is logged and then passed to `takePersistableUriPermission`. In the favorites menu branch, the adapter built from the loaded pins is called `adapter2`. The suffix suggests a second instance of something, but it is simply the favorites adapter handed to `recyclerView`. I rename them to `uri` and `favoritesAdapter`.

These are method-local variables, so the rename only touches their own scope: the declaration, the log call and the permission call in the first case, and the constructor assignment and `setAdapter` call in the second. I should check that neither new name clashes with a field or another local in those methods. A field named `favoritesAdapter` would be shadowed without any compiler warning, so that one needs a look. Behavior stays identical, including the `takeFlags` masking and the log text, so no new test is needed. A build plus the existing checks are enough.